The detail screen has several nested loops and one deeplink branch whose temporaries have names like `item1`, `i1`, `i2` and `list2`. These names say nothing about what they hold: a detail row under a caption, an index into the details, an index into the chip list, or the pieces of a deeplink split on "=". That makes the list-building, filtering, chip-building and deeplink code hard to read and review. Give these locals names that say what they hold, with no change at all in behaviour, list contents, chip order or deeplink handling.

Today the activity builds its list by walking `model.details.listItems`, adding each caption and then every entry of `item.details` through a loop variable called `item1`. The same pattern repeats in the caption filter branch and in the "PLANET" branch, where an index `i1` walks `item.details` and `item1` is checked against `planetFilter`. The chip-building code has a third level, `i2`, that scans `filterList` and appends a new planet chip only when the last index is reached without a match. The ordering step reuses `i2` over `filterList`, and the deeplink handler splits `list[1]` on "=" into `list2`. None of these names tells the reader whether they are looking at a caption, a detail row, a chip or a URL fragment.

There is no fault to fix here; the need is readability. The numbered suffixes make it easy to confuse which collection an index belongs to, especially in the chip loop, where `i2 == (filterList.size - 1)` is the signal to append. A reader has to trace back each time to see that `i2` indexes `filterList` and not the details.

I'll rename by meaning: the entries of `item.details` become `detail`, their index `detailIndex`, the index into `filterList` becomes `filterIndex`, and the "=" split result becomes `keyValue`. I'm deliberately not reshaping the loops, for example into `forEach` or `any { }` for the chip scan, even though the index-based "reached the last element" check invites it. Changing the structure would be a behaviour-bearing edit mixed into a rename, and the existing quirks, such as an empty `filterList` adding nothing, or a planet named like a caption never becoming its own chip, would be easy to alter by accident. Keeping the loops as they are keeps this a pure rename. The outer `i` and `item` names stay, since `item` reads well enough against `listItems`.

The points to watch are shadowing and scope. Inside the chip loop a local `model` of type `FilterModel` is declared, and the new names must not collide with it or with the outer `model` used elsewhere. `detail` must not clash with anything already in scope in those functions, and `keyValue` must be used in all three places in the deeplink branch: the two log calls and the `openDeeplinkFromWeb` call, including `getOrElse(1) { "" }`. No other files are touched, so only this file needs the scope check.

Since nothing should change at runtime, a test should lock in current outputs: the flattened list for a given response, the caption and "PLANET" filter results, and the chip order. The comment's example is a good case: starting from [All, Career] with details Mars, Moon, Mars, the result must be [All, Career, Mars, Moon]. For deeplinks, a link with "?" and "=" should still pass the part before "?" as the target and the part after "=" as the id, or an empty id when "=" is missing.